The device list screens build their list dividers with a bare 0 as the orientation argument to RecycleViewDivider. Nobody can read what that number means. I want every device screen to state the divider orientation by name so the setup is clear and consistent across screens.

In ShebeiActivity I create a vertical LinearLayoutManager. I then build a RecycleViewDivider with getBaseContext(), the literal 0, a height of 3 and R.color.view_line_color. The 0 is the orientation, but it has no name. LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so I can use it in place of the literal without changing the value passed in. The dividers should look the same as before, and the vertical list still gets horizontal separator lines between rows. I still need to check how RecycleViewDivider handles its orientation argument, to confirm it compares against these constants and not some value of its own.

The same literal shows up in ShebeiDesActivity, ShebeiDesActivity2 and ShebeiActivity2, so I am updating those as well to keep them uniform. Any other callers probably need the same treatment. I don't add a new constant, because the framework one already says what is meant. A simple check is enough here: the dividers should render exactly as before, with the 3-unit lines between items.